In retriever mode, giving the thumbnail thread a file that MediaMetadataRetriever cannot open throws from setDataSource, and extracting frames without a data source throws IllegalArgumentException. Either one can crash the app. Both failures should instead be logged, and frame extraction should then do nothing, the same way extractor mode already handles a bad source.

In extractor mode, setDataSourceInternal already wraps its work in a try/catch and logs "setDataSource failed: …". The retriever branch calls metadataRetriever.setDataSource(file) with nothing around it, so any exception escapes onto this HandlerThread. On the extraction side, a null metadataRetriever throws IllegalArgumentException("Please setDataSource first"). Both paths are asymmetric with extractor mode and either can take the process down.

I'll wrap the retriever setDataSource in the same try/catch and log format. On failure I'll also call releaseResources(). The assumption is that this nulls metadataRetriever, so the existing null check in frame extraction catches it; I need to confirm that. That null check will log the same message and return instead of throwing. That means callBack is never invoked, which callers should probably tolerate, so I should look at how they wait on it. I'll update the setDataSourceInternal doc comment to say that a failure releases the retriever. Tests should cover two cases. A bad path in retriever mode must not throw and must make a later extraction a no-op. Extraction with no data source set must return without an exception.